The site-mapping code in CenteraPoolCache checks GCD attribute value types against the bare literal 1 in three places: matching the local host name, finding the site index, and validating the connection-string address. Only a comment explains that 1 means "string". Please replace these literals with a named value so the intent is clear and stays consistent with how GCDAttribute defines its types.

Right now the site lookup in CenteraPoolCache compares getValueType results to the integer 1 in three spots. The first scans the site-mapping attribute for a computer name matching localHostName case-insensitively. The second scans siteAttr for a case-sensitive match on siteName to set connectionStringIndex. The third throws EngineRuntimeException with CONTENT_FCP_CENTERA_PROCESS_SITEMAP_FAILED if the chosen address isn't string-typed. The meaning of 1 lives only in a comment ("value type 1 is a string value"). That is fragile, and a reader can't tell whether it agrees with GCDAttribute's own encoding.

I'll define a named string-type constant on GCDAttribute, which is where getValueType is defined, and use it in all three comparisons. I'm not adding a local constant in this class, because the value type belongs to the attribute. I have to confirm GCDAttribute actually uses 1 for strings. I should also look for other places that compare against the bare 1 and update them. Behavior should stay exactly the same. Existing tests for site-map resolution should still pass: a matching string host name resolves, non-string values are skipped, and a non-string address throws.